ToggleSectionContent does not compile because its constructor assigns fields before calling the superclass constructor with super(2). Java requires the superclass call to come first. The class should build cleanly, with the same field values as today and the same arity passed to the parent.

Today the ToggleSectionContent constructor assigns variant, primaryState, secondaryState, onChange, onDone, changed and the other fields, and only then calls super(2). In standard Java an explicit superclass constructor call must be the first statement, so javac rejects this ordering. The fix is to move super(2) to the top and leave every field assignment as it is. I considered reordering the assignments or folding them into a helper, but nothing in the body depends on the parent being uninitialised, and the field writes only copy parameters. Hoisting the call therefore changes no behaviour. The constant 2, which l9.l_2 probably uses as an arity, stays exactly the same.

Other classes in the same family may have the same misplaced super call and still need a look. A test should construct the object and check that each field holds the argument passed for it. The comment warns that swapping a pair still compiles, so the test should confirm that primary and secondary, and leading and trailing, are not swapped.